The picker rows in PickerComponents animate their text colour and scale through animation helpers with unclear one-letter names (`m.a`, `b.b`). Their results come back as a project-specific value holder, and the colour is read by casting to a local colour wrapper. This is hard to read and easy to break, and other components follow the same pattern. I want these animations expressed through the standard Compose animate-as-state API, returning ordinary Compose `State`. The visible behaviour must not change: a 150 ms fast-out-slow-in colour transition, and text that grows to 1.2 only when it is selected and enlargement is enabled.

Two composables in PickerComponents animate the same two values. The text colour moves between the selected colour and the unselected colour with tween(150, 0, FastOutSlowInEasing). The scale target is 1.2 when isSelected and enlargeSelectedItem are both true, and 1.0 otherwise, with the same tween. The colour comes from `m.a` and the scale from `androidx.compose.animation.core.b.b`, both typed as ValueHolder65. When the text is drawn, the colour is read by casting `animateColor.getValue()` to Color2 and taking `.value`, and that long is passed to RepeatOrderUi.withColor before it reaches EatsTextKt.drawText.

The names of those two entry points don't say what they do. The ValueHolder65 type hides the fact that these are plain Compose State objects. The cast to Color2 ties every caller to how a colour is boxed when it comes back from a State. If that representation changes, each call site breaks separately at runtime rather than at compile time. The same pattern appears in UgcContentFeedHeaderViews, CheckboxKt and CheckableControl, so the fix should have one shape everywhere.

For the float I can call AnimateAsStateKt.animateFloatAsState directly, since it is the public Compose function. Its full parameter list has visibilityThreshold, label and finishedListener between the spec and the composer, so those slots need values. I pass 0.01F, null and null, and keep the default mask at 28. That mask marks bits 2 to 4, so the three trailing parameters stay flagged as defaulted, and 0.01F is only a placeholder in the threshold slot.

Colour is harder. Color is an inline value class, so calling animateColorAsState from Java and reading the value back is awkward, and it would bring the same cast back at every site. I'll put both operations in one shared bridge, AnimationBridges. Its animateColorAsState returns `State<Color>`, and its packedColor(State) gives back the raw long. That keeps the unboxing in one place, and all four files can share it. The same bridge is probably also the right home for the horizontal expand and shrink transitions that UgcContentFeedHeaderViews currently reaches through `k.a` and `k.i`.

The arguments I must preserve exactly are:
- the changed flags of 48,
- the colour default mask of 12,
- the float default mask of 28,
- the null label,
- the identical tween objects.

The scale state is now a raw State, so getValue returns Object. I still need to check that whatever consumes floatAnimateAsState further down casts it to Number correctly. Once packedColor replaces the cast, the Color2 import in this file is unused and can go. The `m` import becomes the bridge import. The other files change the same way. CheckableControl passes its own spec and Russian label through unchanged. CheckboxKt also gets its tick and minus backing vectors as fields of its own class, because the icon-drawing code there now reads CheckboxKt.tickBacking.

A test should pin down the behaviour, not the plumbing. A selected row's text should settle on the selected colour after 150 ms and go back when deselected. The scale should reach 1.2 only when both isSelected and enlargeSelectedItem hold, and stay at 1.0 in every other combination. A small unit test on packedColor should confirm that for a fixed colour it returns the same long the old Color2 cast produced, so the text colour passed to withColor is bit-for-bit unchanged.